The shared card entities that the practice screens build on have had their constructor parameters renamed. The fill-in-the-blank wrapper, item and answer classes, the question-list helper, the GUID check, the resource parser accessor and the status data holder all changed. The sentence word-filling practice-log loader still uses the old names, so the textbook module no longer builds. It should be brought in line with the new API and keep exactly the same behaviour. Each value from the practice log and the resource JSON must still land in the same place: options, selection state, correctness, current page and submitted flag.

Today `loadFwPracticeLog` reads the resource JSON through `getResourceParser().resourceParse(...)` into a `CommonFillingWordFileEntity`. For each item it builds a blank-question list with the companion call `CommonFillingBlankQuestionEntity.toBlankQuestionList(screen_text, answer)`. It turns each choice into a `CommonFillingBlankAnswerEntity` tagged with its file position, wraps everything in `CommonWordFillingItemEntity`s, and emits an `FWPracticeStatusData` holding a `CommonWordFillingEntityWrapper`. Every constructor call uses named arguments. So now that the library renamed those parameters, nothing here compiles. Sibling loaders for speaking cards, grammar select and sentence sort are being moved to the same naming at the same time.

Because the calls are named, the fix is mostly a careful one-to-one mapping, and I want to get each pair right rather than lean on positional order. For the answer entity, `blankIndex` becomes `index`, `blankContent` becomes `content`, `answerIndex` becomes `position`, `answerSelected` becomes `isSelected`, and `correct` becomes `correctPos`. The comment above the choice loop names the old `answerIndex`, so it has to say `position`. Otherwise it would describe a field that no longer exists.

The item entity is the risky one. The old `question` and `answer` held the raw strings. In the new shape those become `questionString` and `answerString`, and `question` and `answer` now take the built `questionList` and `chooseList`. Swapping names here is exactly where a value could end up in the wrong slot. The types differ, so a mix-up should probably fail to compile, but I'll still map by meaning. `itemDescription` becomes `description` and `optionRandom` becomes `option_random`. On the wrapper, `practiceId`, `currentPage`, `contentDescription`, `isSubmitted` and `handlerItems` become `guid`, `currentIndex`, `resourceCode`, `isPracticed` and `entities`. The status data's `data` argument becomes `success`. I'll keep the existing Chinese inline comments next to each field, since they still describe the values.

Three helpers change call style rather than just names. The parser is now a `resourceParser` property. `toBlankQuestionList` is a companion-scoped extension on the screen text, which needs its own import. `checkGUID` is called on `result.guid` as a receiver. I'm following the library's new form here. Keeping the old call shapes would mean adding adapters that the rest of the codebase is dropping.

The arithmetic and defaults stay as they are. `currentIndex` is still `current_index.orZero() - 1`, so a missing index still gives -1, as the nearby comment notes. `isPracticed` still comes from `is_completed.orFalse()`, and the option's file index is still captured before the later shuffle. A test should build a small file entity with several choices and check the following:
- each answer's `position` matches its original file index after shuffling, and `correctPos` and `isSelected` carry the file's correctness and false;
- each item's string and list fields are not crossed;
- the emitted wrapper has the right `guid`, `resourceCode`, `isPracticed`, and a `currentIndex` of -1 when the log has no index.